When the app runs with a Japanese locale, nothing checks that each screen uses its localized button and title art. That covers the main screen's live-wallpaper button and its confirmation dialog, the settings back button, and the reward screen's get button and shop title. A missing or misnamed localized drawable would fall back to the default art without anyone noticing. We want coverage that catches such regressions.

The main activity tests run in the default locale. The screens take their button backgrounds from drawables like btn_setlwp_selector, btn_yes_selector, btn_back_selector and btn_get_selector, and the reward screen uses shop_title. These probably have Japanese variants in a locale-qualified resource directory. If a variant were dropped or renamed, or a layout pointed straight at a non-localized asset, the app would still work but show the wrong art. No current test would notice. I want one test under a Japanese qualifier that walks every screen carrying localized art. It starts MainActivity and clicks ButtonSetLWP to raise the dialog. Then it builds SettingActivity and RewardActivity separately.

Robolectric's @Config(qualifiers = "ja") is the cheapest way to switch locale per test, rather than adding a new test class. To check which resource a view uses, I read the shadow of the background drawable and its getCreatedFromResId. A small backgroundOf helper keeps the assertions short. The resource id stays the same across locales, so this checks that the layout binds the expected logical drawable while the locale is active. Whether the qualified file really exists still needs a look in the resources. The dialog is taken from ShadowDialog.getLatestDialog after the click, so the click has to run first.